The generated parse factories for the storage service stubs do not agree on what to call the local copy of the shared parsing mode taken from StorageServiceStub$CommonRequest.mode. In the factory for GetConnectorVariableInstanceListRequest it is called controlFlag. Other factories call it controlFlag or n. Because of this, readers cannot easily see that every branch is keyed off the same shared setting. Searching across factories for how that mode is used is also harder. The local should carry the same name as the field it mirrors, with no change in parsing behaviour.

Inside the parse method of the GetConnectorVariableInstanceListRequest factory, a final int is read from StorageServiceStub$CommonRequest.mode and named controlFlag. It drives several decisions. It gates the loops that skip ahead to a start element. It decides whether the type attribute is read a second time, and how nsPrefix is derived. It decides whether parsing is handed off early to StorageServiceStub$ExtensionMapper.getTypeObject. It also sits in the guard that throws an ADBException when no start element is found. The name controlFlag says nothing about where the value comes from. Sibling factories use other names for the same value, such as n in the ImportPeriodsResponse factory, so the connection is easy to miss.

I want to rename the local to mode, matching the source field, and do the same in the other factories that read CommonRequest.mode. That keeps every parse method reading the same way. I could have introduced a helper or read the static field directly at each use. Either option changes evaluation: the value would no longer be captured once at method entry, which is a semantic change I don't want to bring in here. A plain rename keeps the single capture at the top of the method and every comparison exactly as it is.

The risks are mechanical. Every occurrence in the method has to be renamed, including the ones inside the nested ternaries for nsPrefix and the early-return check before the extension mapper. No other local named mode may exist in the method's scope. I also need to keep the `mode == 0` and `mode != 0` polarities exactly as they are, and leave the order of operands in the compound conditions unchanged. Java short-circuit evaluation means reordering could change which reader calls run. The remaining factories that use the other names still need a look, so the whole set ends up consistent.

Since behaviour is meant to be identical, a test should pin that down. Parsing a sample GetConnectorVariableInstanceListRequest document with mode at zero should produce the same object as before. A document with no start element where one is expected should still raise the ADBException. With mode non-zero, parsing should still delegate to the extension mapper.